The "more packages" list is being moved onto a general menu-item type in place of the package-specific type it used before. The item click listener still expects the old package type, so it no longer matches the list's element type. Clicks need to keep working and still launch the chosen package.

MorePackageItemClickListener handles item clicks in the more-packages list. In onItemClick it fetches activity.packages.get(position) as a PackageItem and tries to launch that package. A comment notes that the launch lookup returns null when the package has no launch entry, and the catch block then shows a toast. The activity's packages collection is moving to com.obnovia.xunxin.cnt.view.MenuItem. Once it does, this listener's local type and import are out of step with it, and it probably won't compile. I only need to change the import and the local variable's declared type. The launch logic and the null/catch toast path stay as they are.

Because of that, MenuItem probably has to expose whatever accessor the try block reads from pack, such as a package name. I still need to check that.

A test should click a row and check two things. The right package launches, and a package without a launch entry still produces the toast rather than a crash.